In PlayVideoPresenter's progress-upload response handling, the parsed progress result sits in a variable named CourseInfo. The name wrongly suggests course details and uses an uppercase start unlike normal Java locals, which makes the code misleading to read. It should be renamed to reflect what it holds, with no change in behaviour.

When the response's Type is "1", the code reads the "Data" object and turns it into an UpdateProBean with JsonUitl.stringToObject. It saves the mp4 progress through saveMp4Progress and passes getCurrentProgress() to callBack.onProgressUpdate. The local holding the bean is called CourseInfo. That reads like course metadata rather than an update-progress result, and its capital letter makes it look like a type or a field. This is purely a naming issue. Nothing about parsing or the callback is wrong.

I'll rename it to progressBean, which matches the UpdateProBean type, and update its one use at the callback. The variable is local to this branch, so nothing outside the method depends on the name. The other branches, including the "401" login-out dialog, stay as they are. There is no new behaviour to test. Existing checks that onProgressUpdate receives the parsed current progress should still pass unchanged.